The config screens' checkbox and spinner listeners use unhelpful parameter names such as b, arg0 and arg1, plus vague locals and fields. This makes the toggle logic harder to read and review. The listeners should use descriptive names without changing how any of them behave.

In RSSConfig there are two onCheckedChanged callbacks whose boolean is named b. The first shows or hides the view with id cv, and the second clears otherCheckBox when its own box becomes checked. A bare b says nothing about what the value means. I'll rename it to isChecked, which matches the framework's usual naming and what the other config screens will use. The compoundButton parameter keeps its name because it is already descriptive.

This is purely a rename, so behaviour must not move. The visibility ternary keeps the same condition. The mutual-exclusion guard still only acts on true, so the existing comment about the pair not looping stays accurate. I'm applying the same cleanup to the sibling config classes so the listeners read the same across the project. No new test is needed beyond checking that it compiles and that the existing toggle behaviour still holds.